In the upload list's progress animation code, the formatter used to turn the progress bar width into an integer is named `twoDForm`. That suggests two decimal places, but its pattern "#" yields a whole number. The name should say what the formatter really does so readers aren't misled.

Inside the loop over the visible rows of uploadListView, a DecimalFormat with the pattern "#" formats ((float) progress / 100) * getListWidth(). Integer.parseInt then turns that string into layoutParams.width for the row matching indexMatch. The comment above it already says "#" formats with no decimals, so parseInt always gets a whole-number string. The variable name twoDForm contradicts that and reads like a two-decimal formatter. Someone trusting the name might expect parseInt to fail on a fractional string, or might "fix" the pattern.

I am only renaming it to wholeNumberFormat, in the declaration and in its one use. Behavior stays exactly the same. I am not replacing the format-and-parse round trip with a cast or Math.round. That could change rounding for values like x.5, since DecimalFormat defaults to HALF_EVEN, so it belongs in a separate change. Existing layout behavior needs no new test beyond confirming it still compiles.